A mini-widget config can have a "dependencies" section listing the packages its widgets need by name. Today `MiniWidgetConfig` drops it and keeps only the entry widget path and the widgets. That section should be readable from the parsed config so that tooling can resolve those packages.

`MiniWidgetConfig` is a plain bean holding `entryWidgetPath` and a `widgets` `JSONObject`, each with a getter and setter. It is probably filled by fastjson's bean mapping, so any top-level key without a matching property, such as "dependencies", is ignored. The fix that fits the class is one more `JSONObject` property, `dependencies`, with a getter and setter. Keeping it as a raw `JSONObject`, like `widgets`, avoids inventing a typed model for package name to version entries before callers need one.

Unlike the widget-config lookup, which returns an empty object when a widget has none, the getter here returns null when the config names no dependencies. I document that so callers check for it. The code that parses the config and whatever consumes dependencies still need a look. A test should parse a config that has "dependencies" and assert that the getter returns those entries. It should also parse one without the key and confirm the getter returns null.